In the block-channel screen, saving a new set of blocked channels can silently cancel a channel load that is still running in offline or guest mode, and starting a load can cancel a save that hasn't finished. The result is an incomplete grid or a blocked-state update that never reaches the DVB side. The load and the save should not interfere with each other. Failures while updating blocked channels are currently swallowed, so the outcome of each attempt should also show up in the logs.

Right now `blockChannels` disposes `blockChannelDisposable` and then reassigns it to the `setDvbChannelsBlocked` subscription. That same field also holds the offline/guest load subscription started in `loadData`, which disposes it before loading. The comment in `loadData` even states this coupling: a save cancels a running load, and the reverse. The two operations are unrelated, so sharing one handle is the real cause. On top of that, the save uses a bare `subscribe()`, so an error goes to RxJava's global handler and nothing useful is logged.

My fix is to give the DVB update its own disposable. `blockChannels` disposes and reassigns only that field, which still lets a newer save replace an older in-flight one. That behaviour is fine, because the latest channel set is the one that should win. I also dispose the new field in `onDestroy` next to the existing ones. The field Javadocs and the `loadData` comment need to be updated so they describe the separation correctly. I'm keeping the main-thread `observeOn` and adding success and error consumers that log through `TAG`. The error consumer matters most, because it keeps failures from becoming undeliverable-exception crashes or just vanishing.

A test should check three things. First, triggering a save while an offline load is still pending leaves the load subscribed. Second, reloading doesn't dispose a pending save. Third, two saves back to back dispose the first. It's also worth checking that an error from `setDvbChannelsBlocked` is handled and doesn't propagate.